EventPKCS11 still logs through the old log4j 1.x API. It also gets the operating system handler by way of OSHandler.INSTANCE. The rest of the library is moving to Log4j 2 and to a static way of reaching the OS handler. This class must follow both, or it will stop compiling and its logging will not go through the new setup.

At the moment EventPKCS11 gets its logger with org.apache.log4j.Logger.getLogger. The debug output when the crypto library loads goes through log4j 1.x. The constructor finds the library path with OSHandler.INSTANCE.getOS().getCryptoLib(), once to load it and once again in the IOException message when an UnsatisfiedLinkError is caught. The project is moving off log4j 1.x. OSHandler is probably becoming a class with a static getOS() and no singleton INSTANCE, so both uses here have to change. I'll look at other callers of OSHandler.INSTANCE, since they need the same fix.

For logging I'll switch to org.apache.logging.log4j.LogManager.getLogger(EventPKCS11.class). I keep the Logger field and the isDebugEnabled guard as they are, so the debug output does not change. I'll not bring in a facade such as SLF4J; the rest of the code is moving straight to Log4j 2. Nothing else changes: the library name is still looked up with getOS().getCryptoLib(), and the error text and the CKF_OS_LOCKING_OK flag stay the same. A test should check that the constructor still loads the library, and that a load failure still gives an IOException whose message names the crypto lib.